The pay flow test types the verification code straight into the dialog's password field without first checking that the user can actually see it. The test should fail if that field is hidden or off-screen in the confirmation dialog, not just when it is missing.

Right now the test finds R.id.edit_password in ShadowDialog.getLatestDialog(), casts it, and calls setText("123456"). It then checks that /pay/clientConfirmOrder is sent with verificationCode 123456. setText works on any view in the hierarchy, even one that is gone or has no size. So the test would still pass if a layout change hid the field from real users. Several screen tests across the suite have the same gap, and the others are being tightened with Screens.visible, Screens.tap and Screens.shows at the same time.

I'll hold the field in a local EditText and assert Screens.visible(dialog decor view, password) before typing. For a dialog, the root must be the dialog window's decor view, not an activity's. The field lives in the dialog's own window, and checking visibility against another hierarchy would mean nothing. The later assertion on the sent request stays as it is. What the test pins down is that the password field is really shown in the dialog and that typing into it still triggers the confirm request.